The pull request creation dialog still depends on the old `ViewFactory` type to load its header image. The shared GUI factory it should use is now `DialogFactory`, and sibling dialogs are being moved over to it. This dialog needs to accept that factory and get its "bitbucket.createPullRequest" image from it, so it keeps compiling and building consistently with the others.

Today `CreatePullRequestDialog` imports `com.miratra.core.gui.ViewFactory`. Its constructor takes one as the `images` parameter, and after the null checks it calls `images.load("bitbucket.createPullRequest", 500)` to set the dialog image. The sibling `CreatePullRequestDialog3` is moving to `com.miratra.core.gui.DialogFactory` and calls `getSize(key, 500)` for its icon, so this dialog should follow the same pattern. I will swap the import, change the constructor parameter type to `DialogFactory`, and use `getSize` with the same key and the same 500 argument. I am keeping the parameter name `images` to keep the edit small.

The title, OK-button label and argument checks do not change. Every place that constructs this dialog has to pass a `DialogFactory`, and those call sites still need a look. I also need to confirm that `getSize` returns something `setImage` accepts, probably the same image type `load` returned. A test should build the dialog with a `DialogFactory` stub and check that the image is requested with "bitbucket.createPullRequest" and 500.